When the system recreates the date picker dialog after process death or a configuration change, the app crashes. Android needs a no-argument constructor to restore the fragment, and the restored dialog has no date and no listener. Instead of crashing, the recreated dialog should simply close.

DatePickerDialog has only constructors that take a CalendarDate, with or without a listener. The date and the DateSelectListener live in plain fields, not in arguments, so the system cannot restore them. It also cannot create the dialog again at all, because a fragment needs a public no-argument constructor. The listener is a callback to whoever opened the dialog and cannot be put in a Bundle. Saving the date alone would still leave a picker that reports to no one. So I am not trying to restore state. I add a no-argument constructor that delegates to this(null, null). In onCreateView, a null date is the sign that the dialog was recreated. In that case I call dismissAllowingStateLoss and return null before inflating the layout or touching the pickers.

AddressDialogs handles the same case in the same way, by checking its own tag. DetailFragment2 instead stores its post in arguments, because its data can be serialized. A test should recreate the activity with the dialog showing and check two things. There should be no crash, and the dialog should be gone. The normal path with a non-null date should still inflate the layout.